The card item binding (CardItemBinding2) still refers to view ids through R.ViewIds and calls an unclear method q() when a variable is set. The rest of the data-binding code is moving to the standard R.id ids and the normal ViewDataBinding method names, so this binding would no longer match them. It should use the same resource ids and the same change-notification call as its sibling bindings. Behaviour must not change: the same views map to the same binding slots, and setting a variable still notifies observers and schedules a rebind.

Right now the static block maps iconImage, title and guideline into slots 5, 6 and 7 of sViewsWithIds, using ids from R.ViewIds. The constructor tags the root view with R.ViewIds.dataBinding. In setVariable, each branch stores the listener or value, sets its dirty bit (1, 2, 4 or 8), then calls this.q() and this.requestRebind(). The same class already uses readable names such as invalidateAll and requestRebind. So q() is the one oddly named call left, and R.ViewIds is the one oddly named id holder. The sibling bindings, such as TextArrowBinding, PremiumBlockerBinding and PaywallBinding4, are moving to R.id and to notifyChange, mapBindings and executePendingBindings. This file has to follow, or it will point at ids and methods the others no longer use.

I will change every R.ViewIds reference to R.id, including the dataBinding tag, and change each q() call to notifyChange(). I will not add an alias that keeps ViewIds or q() working. That would leave two names for the same thing, and the other bindings are dropping the old names anyway. The slot numbers stay exactly as they are, and the dirty bits and the order of notify-then-rebind stay the same in every branch. Only the names change.

The dataBinding tag id needs the most care. Code that looks a binding up from its root view probably reads the same R.id.dataBinding key, so the tag and the lookup have to agree. I will also check that nothing else still needs R.ViewIds before it goes away. A test should set each variable (ids 43, 182, 18 and the first branch) and check that observers hear a change and a rebind is pending. It should also check that the binding can be found again from its root view's tag.